The suspend step classes in the playlist request package, such as ShowSuccessWithMessage, are built on helper types from io.vod.neun rather than the standard Kotlin coroutine types. Their invoke method takes raw Objects and casts them. These steps should be ordinary, typed Kotlin suspend lambdas, so coroutine builders accept them directly and wrong arguments are caught at compile time.

Today ShowSuccessWithMessage extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). Passing a wrong argument type only fails at runtime, and the class probably cannot go straight to kotlinx launch or withContext without adapting. I will move it to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke then takes typed parameters and needs no casts. Keeping the untyped signature with only new imports would drop the extra helper types but leave the casts, so I want the typed form.

The sibling steps in this package need the same treatment: NotifyCategoriesLoaded, ShowDefaultSuccess, ErrorCallbackNotifier, CloudErrorNotifier, NotifyPlaylistBlock and ShowSuccessTask. NotifyPlaylistBlock already imports Function2, so that duplicate import has to go. Anywhere that still refers to the io.vod.neun types still needs a look. A test should launch ShowSuccessWithMessage in a scope and check that the request's success path gets the stored message.